The RDB connector compares XData type codes and transaction modes against raw integer literals, such as 5, 6 and 7 for boolean, string and date columns, and 1 and 2 for the rollback and stop transaction modes. A reader has to know the numbering scheme by heart to follow the logic, and a mistyped number would go unnoticed. The same habit runs through the CSV message handler, the RDB transaction code and the cache table. These checks should name the type or mode they mean, so the code can be read and checked against the definitions. Behaviour must not change.

RdbConnector currently relies on bare numbers in several places. When it builds field metadata, it zeroes fdSize if the type is numeric or equals 7. In both update paths' error handlers it rolls back when transactionMode is 1 and commits when it is 2. The value-formatting routine quotes and escapes column type 6, writes -1/0 for type 5, and formats dates for type 7. Each of these numbers already has a named counterpart: XData.XDATA_STRING, XDATA_BOOLEAN and XDATA_DATE for the types, and RdbMsg.TRANSACTION_ROLLBACK and TRANSACTION_STOP for the modes. So I can refer to the existing names and don't need to define new ones.

I am doing this as a straight replacement, one literal for one constant. The alternative would be to rework the branching into a switch or give each type its own formatter, but that would change control flow, and this work has to stay behaviour-neutral. Before I swap each literal, I need to confirm the constant holds exactly that value: 7 is XDATA_DATE, 6 is XDATA_STRING, 5 is XDATA_BOOLEAN, 1 is rollback and 2 is stop. If any pairing is wrong, the change silently alters which branch runs. That would be worst in the rollback/commit split, because it decides whether partial updates are kept. The first condition also keeps its XData.isNumber test unchanged.

The same substitution needs to happen in CsvMsg, RdbTransaction (where it checks transactionMode against 3, the skip mode, and switches on column type) and CacheTable. Those files may also need the XData import. Switch case labels only compile if the constants are compile-time static finals, which is worth checking. For tests, I want to pin the existing behaviour: string columns are quoted with embedded quotes escaped, booleans become -1/0, dates format as before, and a failing update rolls back in rollback mode and commits in stop mode.